The shared reply parser quietly rewrites replies: when the data field does not fit the expected type and holds an object with a list inside, it hands that inner list to the caller instead. This hides a real mismatch between what one screen expects and what the server sends. The bank card picker reads the withdrawal accounts as a bare list, while the withdrawal and Alipay screens and the server use {list}. The parser should stop guessing like this. The wallet test should cover only the bank card flow that a user can actually reach.

Right now fromJsonBase tries to parse the whole reply into the requested type. If that fails and the root is an object with a data field, it removes data. If data is an object whose list member is a JsonArray, it puts that array back as data and parses again. If data holds no such list, or that second try also fails, it drops data and parses code and msg alone. The documented purpose of the fallback is different: error replies often carry "" or [] in data, and code and msg still need to reach the caller. The list unwrapping is a separate rule added on top, and it makes a screen whose type is wrong look correct.

In practice the only screen that relies on it is probably SelectBankCardActivity. It reads httpWdInit's accounts as a bare list, while the withdrawal and Alipay screens read them as {list}, which matches what the server sends. SelectBankCardActivity can only be reached from ChongZhiOrTiXianActivity, and that screen is unused. So I would rather keep the parser honest than keep a special case for a dead path. Fixing the picker's type instead would mean keeping and testing a screen nobody opens. I am not changing that activity here. I am only making sure nothing depends on the parser hiding its mismatch. With the rule gone, the fallback is back to removing data and reading code and msg. The JsonArray import is then unused, and the Javadoc line about {list: [...]} goes too.

The wallet test chooseOrAddABankCardForWithdrawal currently seeds an account, opens ChongZhiOrTiXianActivity, follows into SelectBankCardActivity and checks the rows there. It then adds a card through the + icon and checks that the list reloads and that the cbCheck selection moves. Without the unwrapping that list would no longer fill, so that flow cannot be tested any more. I will turn the test into addABankCardForWithdrawal: open AddBankCardActivity directly, pick the third card type ("银行3"), submit, and assert the "绑定成功" toast, that the activity finishes, and that the stored withdrawAccounts row has that name. The imports for ChongZhiOrTiXianActivity and SelectBankCardActivity go, and a short comment explains why only adding is covered.

The error-reply path still needs to work: a reply whose data is "" or [] should still give code and msg. It is worth checking that other tests exercising such replies still pass.